The verification-code sign-up screen no longer compiles against the shared sign-up layout. It still imports the old resource class and passes parameter names the layout no longer accepts. It should build again and show its button and busy state the same way the other sign-up steps do.

VerifyScreen imports R from eu.pelnemex.conversations. The other sign-up screens, like the new PhoneNumberScreen, take their resources from nu.bi.moya.R, so this screen should use that one too. The call into the shared step layout (step 3, with onBackClick and onVerifyClick) still passes errorLabel, isButtonEnabled and enabled. The layout's signature has probably moved to an isPrimaryEnabled/isLoading pair, so I pass isButtonEnabled as isPrimaryEnabled. isEnabled meant "inputs are usable", and isLoading means the opposite, so I pass its negation rather than the raw value.

Dropping errorLabel is the part to check. The layout no longer takes it, so the error text has to show somewhere else, probably inside the content block. I still need to confirm that path exists, or the message disappears. A test should show that while a request is in flight the layout shows loading, and that the primary button follows isButtonEnabled.